The screen for entering custom environment URLs no longer lines up with the code it depends on. The URL validation helper now lives in a different utilities package, and the shared-preferences configuration that stores the custom URLs now takes shorter, service-style parameter names. That configuration also stores a wallet payment success URL where it used to store a geolocation URL. Saving custom URLs from this screen should work against the current configuration API. The twenty-first input should feed the wallet payment success URL, so testers can point every service at their own environment again.

Today `updateCustomUrls` in `AddCustomEnvUrlActivity` calls `CustomUrlConfiguration.updateUrlsSharedPref` with named arguments. They look like `papiBaseUrl`, `baseGatewayUrl`, `baseOfferUrl` and so on, down to `baseLoyaltyUrl` and `baseGeolocationUrl`. Each value is the raw text of a binding field, with no trimming. The activity also imports `isValidApiUrl` from the `helpers.extensions` package. The configuration's parameter names have moved on to forms like `papi`, `mobileGateway`, `offers`, `offersCache` and `orders`. The final slot is now `walletPaymentSuccess`, not a geolocation URL. The validation extension has also moved to `com.teldadex.android.utilities.extensions`. Because every argument is named, none of the old names resolve, and the import points at a package the helper no longer lives in. This screen is out of step in two places, and both need fixing together.

The fix is to rename each named argument to its current counterpart. I will keep the same binding field behind each one: PAPI to `papi`, mobile gateway to `mobileGateway`, static to `static`, base image to `baseImage`, mpesa to `mpesa`, loyalty to `loyalty`, and so on. I considered switching to positional arguments so future renames would not touch this call site. I am rejecting that. With twenty-two string parameters of the same type, a positional call would silently shift values into the wrong slots whenever the order changes. Named arguments rule out that kind of mismatch instead. The `toast` import stays where it is; only `isValidApiUrl` moves.

The binding class now exposes descriptive names such as `PAPIEditText`, `mobileGatewayEditText`, `qitafEditText` and `loyaltyEditText` in place of most `urlInputN` fields. The activity already reads those names, so the field references need no change. `urlInput21` keeps its generic name in the binding, and it is the field that now feeds `walletPaymentSuccess`. The comment above the call currently says that field supplies `baseGeolocationUrl`. I will update it to say `walletPaymentSuccess`, so it does not describe a slot that no longer exists. The rest of the comment still holds: `areFieldsValid` never checks that field and no preset fills it. That gap predates this work and probably deserves its own look.

Other callers of `updateUrlsSharedPref` elsewhere in the app probably need the same renames. I still need to check those, and check whether any other file imports `isValidApiUrl` from the old package. I also need to confirm that whatever previously read the stored geolocation URL now reads the wallet payment success entry. Otherwise a value typed into this field could land somewhere nothing looks.

A test should fill each field with a distinct string, including one with surrounding whitespace, and call `updateCustomUrls`. It should then assert that each stored value matches its field exactly, untrimmed, under the intended key. The most important checks are that `urlInput21` ends up under the wallet payment success entry, and that loyalty and payment are not swapped.